When the SDK's floating action button is shown while an SDK screen (the web view) is already open, the button and its menu end up on top of that screen. It should be the other way round. The button should sit just above the game's own view and below any open SDK screen. Back should close whatever is on top: first the screen, then the menu.

Right now ActionManager.show() attaches mRootView through mActivity.addContentView. That appends it as the last child of android.R.id.content, so it always lands above everything already there. That includes an SDK screen opened earlier, like the one holding R.id.web_view. The button and its menu then cover the screen the user is looking at. Back probably dismisses things in the wrong order, because the menu is visually topmost but the screen was opened first.

I'll insert mRootView at index 1 of the content FrameLayout instead. That places it directly above the game's view, which is presumably child 0, and below any screens added later or earlier. This assumes the game view is the content's first child, and that is worth confirming. The existing parent check still keeps show() idempotent. I'll also change the TAG. The test in GarvitiaPagesTest should open the Garvitia CS screen first, then show the button. It should assert that content.getChildAt(1) is the button's parent and that the last child still holds R.id.web_view. After clicking, the menu should appear. Then back removes the web view while the menu stays, and a second back closes the menu.